The register screen no longer matches the shared base activity and top-bar API. It still calls the old top-bar chain and overrides an old progress-hiding callback. Bring it in line with the unified API so it builds and its back button and loading indicator keep working.

In RegisterActivity the top bar is set up with setBackBtnEnable(true).onBackBtnEvent().setTopbarClickListener(this). The view-interface override is dismissProgress(), which just forwards to hideLoading(). The other activities are moving to initLeftButton() and setTopBarClickListener, with the capital B. They also override hideLoading/showLoading directly and call super, so the callback name now probably matches the base activity's method. This screen has to follow, because the old names probably no longer exist on Topbar or on the view contract.

I'll rename the top-bar calls and replace dismissProgress with an override of hideLoading that delegates to super.hideLoading(). It must call super explicitly, or it would recurse into itself. The transparent background and the agreement text stay as they are. I should check whether a showProgress override elsewhere in this file needs the same rename. A check should confirm that the back button still finishes the activity and that the loading indicator hides after a register request.